The remote (FTP) screen is out of step with the rest of the app. Its service-state handler carries an unclear annotation, `@com.c.a.l`, that the event bus probably does not treat as a subscription, so the screen may never react when the FTP server turns on or off. It also still calls the old names for the server's running check, the storage-space helper and the event "handled" flags, which the other screens have already moved away from. The screen should build against the current APIs, receive service-state events through the standard bus, and keep acting on each event only once.

Right now the activity decides whether to start or stop the FTP service with `FTPServerService.isServerRunning()`, checks readable space with `FileUtils2.getSpaceInfo` in `showStorageError`, and handles `ServiceStateEvent` in an `onEvent` method annotated `@com.c.a.l`. That method guards with `isHandled()` and `markHandled()`, so a second receiver ignores the same event. The neighbouring screens (volume, app catalog, essential apps) and the clean scanners are moving together to Otto's `@Subscribe`, to `isConsumed()`/`consume()`, and to `PathUtils` in place of `FileUtils2`. If this file is left alone it calls names that no longer exist, and its handler is probably never registered with the bus.

I am keeping the same structure and moving to the new names. The annotation becomes Otto's `Subscribe`, imported from `com.squareup.otto`. The three running checks, in the toggle, in the refresh and in the stop branch, all become `FTPServerService.isRunning()`. The space check goes through `PathUtils.getSpaceInfo`, and it still treats a null result as "storage unavailable" and shows the centred toast. The consume guard keeps its meaning: if the event is not yet consumed, consume it and then call `onNetworkStatusChanged`. I could have wrapped the old names in small adapters, but every other screen calls the new names directly, so a shim would only split the codebase.

I also want the handler to call `super.onEvent(event)` before the guard. That way the title-bar base class gets the same service-state update. I still need to confirm that `BaseTitleActivity` really declares a matching `onEvent(ServiceStateEvent)`, because the call will not compile otherwise. One edge case is ordering. If the base handler consumes the event itself, this screen's guard would then skip `onNetworkStatusChanged`. So I have to check that the parent does not call `consume()`, or only reads the state. A second edge case is that Otto may deliver to both the base and the subclass subscriber, and the consume flag is what keeps the refresh to one run.

For tests, I want to pin down three things. First, posting a `ServiceStateEvent` reaches this activity and refreshes the status once. Second, posting the same event object a second time does nothing. Third, the start path is blocked and shows the toast when `getSpaceInfo` returns null for the current directory.